The later-launch test for MainActivity checks that nothing is re-unpacked and the same URL loads. It does not check that the "upgrade" directory under the app's files directory comes back if it goes missing between launches. That regression should fail the test.

laterLaunchUnpacksNothingAndLoadsTheSameUrl starts MainActivity once and overwrites matrix/1/index.html with "kept". It then launches again and asserts two things: the loaded URL is still "file://" plus that index path, and the file still says "kept". Nothing covers the "upgrade" directory. A later launch could skip recreating it and the test would still pass. I still need to check how MainActivity creates that directory and whether it does so on every launch, not only on the first unpack.

I keep the files directory from the first launch in a local so I can build both paths from it. Before the second launch I delete files/upgrade. After it, I assert that the directory exists with isDirectory, because a plain file with that name would not do. The delete runs while the directory is still empty from the first launch, so File.delete works on it. The existing checks stay, so the test still pins that the second launch neither unpacks nor changes the URL.